The timeline layout class has piled up lint warnings and readability problems. Local variables shadow members or earlier locals with the same name, and one variable is named in a way that breaks Kotlin conventions. A drawing variable's name does not say what it measures. The API level annotation uses a bare number. Views are fetched and then cast separately. The custom layout attributes are read by hard-coded positions, which silently break if the attribute declarations are reordered. I want this class cleaned up so it reads clearly and stays robust, with no change in how events are drawn, measured or overlapped.

The class extends ViewGroup and lays out calendar events on a vertical timeline. In `onMeasure`, `onLayout` and `setStartAndEndTime`, each loop starts with `val childCount = childCount`. That local shadows the ViewGroup property of the same name, adds nothing, and is what the IDE flags. The loops can use `childCount` directly, since nothing adds or removes children during the iteration. Dropping the local keeps `for (i in 0..<childCount)` behaving exactly as before.

The more important fix is in the nested `LayoutParams` constructor. It calls `typedArray.getString(0)` and `getString(1)` for the start and end times. Those indices are positions inside the generated `TimeLineLayout_Layout` array, and that ordering comes from resource generation, not from the order I want. If another attribute is added to the declare-styleable, or the build orders them differently, "from" and "to" could swap or point at the wrong attribute, and nothing would report it until events render wrongly or the parse throws. The generated index constants for `layout_timeFrom` and `layout_timeTo` name exactly the attribute I mean. I prefer them over re-checking the order by hand. The existing behaviour of throwing when either attribute is missing stays as it is.

In `onDraw`, `px` is the pixel height of one hour (`mMeasuredMinuteHeight * 60`). The name reads like a generic pixel value, so I'm renaming it to `hourHeight`. The arithmetic for the hour line and the half-hour line is unchanged: index times hour height, plus `constantOffset` minutes, plus 30 minutes for the fainter line. The Paint alpha reset, stroke width and the `i < numberOfHoursDrawn` guard also stay as they are. For the annotation on the four-argument constructor, `Build.VERSION_CODES.LOLLIPOP` says the same thing as 21 but is self-describing. That needs the `android.os.Build` import.

In `calendarEventTitleResponsiveness`, the `layoutOverlap <= 1` branch declares its own `activeSubtitle` by looking up `calendar_event_title_num_sec_only` again. After I remove that declaration the code still has to compile, so an `activeSubtitle` from the same lookup must already be in scope earlier in the function. Before removing it I'll confirm the outer one refers to the same view id and the same container. Otherwise the `ns` split logic would read a different TextView. If it matches, the inner declaration is pure shadowing.

In `setStartAndEndTime`, the container is fetched as a `View` and then cast to `ConstraintLayout` on a separate line, in two places. The typed `findViewById<ConstraintLayout>` form does both at once. It removes the extra `calConL` variable and fails the same way if the view has a different type. `ChildNeedingOverLapChange` starts with a capital letter and mixes casing, so it becomes `childNeedingOverlapChange`. The overlap count is still assigned only after the loop, once all neighbours have been counted, and the re-measure and re-layout that follows is untouched.

No other file needs to change, but I should check that the declare-styleable really uses the attribute names `layout_timeFrom` and `layout_timeTo`, so the constants resolve. For tests, the key behaviour to lock down is attribute reading. Inflating a layout with a child that sets both times should give the right from and to positions, ideally with the attributes written in the reverse order in XML. A check that overlapping events still get the same overlap counts and widths after `setStartAndEndTime` would confirm the refactor changed nothing. A drawing check could verify that hour lines still land at the same y positions.